The confirm button on the internal payment screen does not complete a purchase the way the external onboarding payment screen does. Tapping it should buy the plan with the saved card if one is selected, with no card when the plan is free, and otherwise with the newly entered card once it validates. While the purchase runs, the keyboard should close, the price breakdown should show as busy and the card form should be locked. On success the flow moves to the next screen. On failure or invalid card input the user stays on the screen and can edit again.

The model already has `executePurchaseAndContinue`. It takes the fragment, an optional card and an `onProcessingComplete` action, and runs that action on both outcomes. Only a successful purchase continues, by calling `goNext()`. What the model lacks is the handler that decides which card to pass and manages the busy state around the call. The external payment model is getting `goToComplete` for this. I am writing the internal counterpart as `onPaymentClicked` so both confirm buttons behave the same.

The order of steps is as follows. I cast `handler` to `InternalPaymentFragment` and hide the keyboard with `AppUtil`. I clear focus, and I lock the card form only when `plan.isPaid`. Then I toggle `priceBreakdownDriver` busy and build one `MNAction` that reverses both. For a free plan or when `savedCardSelected()` is true, I call `executePurchaseAndContinue` with a null card. Otherwise `PaymentController.buildAndValidateCard` produces the card or null. A null result has to run the completion action directly, or the spinner would stay on and the form would stay locked with nothing pending. Unlike the external screen, the card selector here lives on `paymentSelectorComposite`, the composite remembered by the card section's `nextButtonClickListener`, not on the fragment. That difference is why I keep two parallel methods instead of pushing one into a base class. I still need to check how `paymentSelectorComposite` is initialised, in case confirm can be tapped before that listener has ever run.

For a free plan the completion action calls `setCardFormReadOnly(false)` even though the form was never locked. That should be harmless, but I will confirm that the composite exists in the free-plan path. On the success path, `goNext()` becomes `goForward()`, which is the navigation call the screening-questions model also uses now. The failure branch keeps running only `onProcessingComplete`, so a failed purchase stays on this screen.

The data loading also needs updating. At present each `ParallelExecutor.ParallelTask` block receives a `task` and calls `PaymentController.fetchCountries` or `fetchCustomerData`, then `task.markAsComplete()` or `task::markAsFailed`. The block now appears to receive a success action and a failure callback, which is the same shape the confirm popup moves to. So I run `task.run()` after storing the result and hand `onFailed` straight to the request. The fetches go through `NetworkPresenter.getBillingCountries` and `getCustomerData`, both given the fragment. The countries result is a wrapper, so I assign `countries.items`. The condition that fetches customer data only when it is empty and the plan is paid stays as it is, and so do the `true`/`false` second arguments.

The `preExpansionListener` and `nextButtonClickListener` assignments are plain Kotlin lambdas today. Those properties are probably typed as the project's callback interfaces, so I wrap them in `MNAction` and `MNConsumer` explicitly. Their bodies stay unchanged: collapse the other section, refresh the billing address, and record the composite before opening the view. I also need imports for `AppUtil` and `NetworkPresenter`. The layout or fragment still has to call the new method from its confirm button, and I need to check that wiring.

Tests should cover these cases:
- A saved card leads to a purchase with a null card.
- A free plan buys with a null card and never locks the form.
- An invalid new card starts no purchase and immediately clears busy and unlocks the form.
- A valid new card is passed through.
- Success clears busy and calls `goForward`.
- Failure clears busy and leaves navigation untouched.
- For loading, a countries failure reaches the executor's error path, and customer data is not fetched again once it is stored.